Playing a playlist opens the wrong tracks, or none at all. The service reads each row's "_id", which is the playlist entry's own id and not the id of the media item it refers to. Playlists should play the media they actually contain, in PlayOrder.

The playlist playback path queries the playlist URI with a null projection, ordered by "PlayOrder" and filtered to audio and video media types. It then copies cursor.getInt of the "_id" column into the tracks array and passes that array to openDomain with MediaDomain.Type.DtMedia. On a playlist-members table, "_id" is probably the row id of the membership entry. The DtMedia domain expects media ids, so the service ends up resolving unrelated media or missing rows. The entry's "MediaId" column is the value that points at the media item, so that is the one to read.

I'll request only "MediaId" in the projection. That avoids pulling every column, but it does not make getColumnIndex fail loudly if the column name is wrong. I still need to check that the provider exposes "MediaId" under that exact name for this URI. The empty-playlist check on getCount stays as it is. A test should build a playlist whose entry ids differ from its media ids and assert that the ids passed to openDomain are the media ids, in PlayOrder.